The rating dialog sets its window background using the bare integer 0 as a color. The value works, but a reader cannot tell that it is meant to be a fully transparent background. The intent should be stated plainly, with no change to how the dialog looks or behaves.

In the rating screen's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView(R.layout.trill_rating), the window background is set to new ColorDrawable(0). An ARGB value of zero means alpha zero, so the background is already transparent. The flag clear for FLAG_DIM_BEHIND right after it shows the goal: the dialog floats over the previous screen with no backdrop and no dimming. The problem is only that a literal 0 hides that goal and looks like it could be a placeholder or a mistake.

I'll pass Color.TRANSPARENT, which is the same value with a clear name, and import android.graphics.Color. I'm not switching to a transparent theme or a drawable resource, because that would touch other files and the call order, for only a readability gain. Behaviour stays identical, so there is nothing new for a test to check. At most, a check could confirm the window background is still fully transparent.